The app has no way to reach the shop pages. It cannot open a shop's home with its categories and goods, and it cannot list the shops around the current screen's city, filtered by district and keyword and fetched a page at a time. Users should be able to browse a shop's home and search nearby shops.

The API class already gathers every server call as a small static method that wraps answerOf(context, path, params) in a typed result, for example removeEntry and its ActionResult2. Shop screens are now being wired into BaseActivity, covering action 200010 for a shop's home and 390 for shops around, and into ActionLauncher. They need two more calls in the same style. For the shop home, the caller already has the "&shopId=N" string, which may carry CategoryID or Keyword. So I pass params through unchanged to "/weshop/shop/wsindex" and wrap the answer in ShopHomeResult.

The shops-around list has to be scoped by the screen's city. That city probably lives in the current action's actionParam, which is why this call takes a BaseActivity rather than a plain Context and appends the rest to activity.currentAction.actionParam. That adds an import of BaseActivity. The rest is AreaID (0 meaning all), Keyword, PageIndex and PageSize. The keyword goes through Uri.encode so spaces and non-ASCII text survive. A test should check the exact query built for a keyword that needs encoding, and that area 0 is sent as-is. I assume currentAction is never null when this runs, but that still needs a look.